In the settings screen, the notification switch toggles push subscription through an opaque call, `aj.c`, on a class with an unclear name. This is hard to read and maintain. The switch should subscribe or unsubscribe the user through the readable OneSignal push API. The stored preference must stay in step with the push subscription.

When the notification switch in SettingActivity changes, onCheckedChanged saves the flag with app.setNotificationEnabled(isChecked) and then passes the same flag to aj.c from com.onesignal. Neither name says what the call does. The only hint is the comment saying the preference and aj.c receive the same flag. I want the handler to call the named OneSignal entry point for this, OneSignal.setSubscription(isChecked), so the intent is clear. That means swapping the import to com.onesignal.OneSignal and updating the comment to match.

Behaviour should not change. The preference is still written first and the same boolean is still forwarded, so the two stay in sync. Other places that touch aj probably need the same treatment, for example app startup where OneSignal is initialised or where the stored preference is reapplied. I still need to check whether aj is referenced anywhere else. A test should toggle the switch both ways and confirm that both the stored preference and the OneSignal subscription receive the same value.